In the approval grid fragment, when the list of range grids has nothing in it, the screen shows a blank area with no explanation. The layout already contains an empty-state view. It should appear when there are no items and stay hidden when there are some, so users can tell "nothing here" apart from a broken screen.

Right now ApprovalGridelFragment sets a vertical LinearLayoutManager on binding.approvalList, attaches the adapter and calls adapter.setDataList(rangeGridModels). Nothing ever touches the empty view the binding exposes as binding.empty. With an empty rangeGridModels the user gets a bare RecyclerView. The fix is to set binding.empty.getRoot() to VISIBLE when rangeGridModels is empty and to GONE otherwise, right after the data is handed to the adapter. That needs android.view.View imported.

Elsewhere, NoticeListActivity is moving from plain visibility to a page-state API with PageUIState. Here, though, binding.empty is probably a plain include, so toggling visibility on its root fits. I should check whether rangeGridModels could be null, since isEmpty() would then throw. I should also check whether this code path runs again when the data changes; if it doesn't, the empty view could go stale. A test should cover both cases: with no range grids the empty view is visible, and with at least one it is gone.